From the VIP store's goods manager, choosing to share a goods and tapping the moments option does nothing. It only works on the goods detail screen. Tapping moments should open the share posters for that goods wherever the share dialog is opened, so store owners can post it too.

Today GoodsShareDialog handles the moments option by posting a GoodsSharePostersEvent on EventBus. The goods screen listens for that event and opens the posters. The VIP store screen probably has no subscriber, so the event goes unheard and nothing appears. I could add a subscriber there as well, but every new host would need the same wiring. Instead I'll have the dialog fetch the images itself. It already gets the itemId in its constructor, so I'll keep it as a field. Then I call MineApi.getShareImg and show GoodsSharePostersDialog when the returned list is non-empty, passing the owner activity when there is one. An empty list shows nothing. The class doc needs to match.

In VipStoreTest, after choosing share on "山茶花护手霜", the test should click rl_wechat_circle and settle the backend. It should then assert that get-share-img was called with item_id "302" and that the latest dialog is a GoodsSharePostersDialog. GoodsDetailsTest should also assert that the posters dialog now appears.